The message-list adapters and the chat screens are full of explicit casts around view lookups, such as `(ImageView) holder.getView(...)` and `(ListView) findViewById(...)`. A cast is also the only reason many of these files import `android.widget.ImageView`. The casts add nothing, because the lookup methods already infer the needed view type from the call site. They clutter the code, leave unused-looking imports behind, and trigger redundant-cast warnings. I want these lookups written without the casts and the unneeded imports dropped, with behaviour left exactly as it is. The goal is cleaner, warning-free code that is easier to keep consistent.

In `ZanAdapter.convert` every image lookup is cast to `ImageView` before it is handed to `GlideImageUtils.loadImage` or `ImageLoadUtils.loadRounded`. That covers the avatar at id 2131296797, `ivCover`, and the avatars in `ivCoveOne`/`ivCoverTwo`. Those casts are the only thing that uses the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably generic, roughly `<T extends View> T getView(int)`, so the target parameter type is enough for inference. The cast is therefore redundant, and removing it leaves the same runtime check in place through the inferred type. I still need to confirm that signature, and that the loader methods take `ImageView`, before dropping the casts.

The other adapters follow the same pattern: `CommentAdapter` and `RewardAdapter` each use `ImageLoadUtils.loadAvatar` and `loadRounded`, and `FansAdapter` uses `loadAvatar`, so I clean them all in one pass rather than leave the style mixed. `ChatFeedbackActivity` does the same with `findViewById`, which is generic on current API levels. `ChatContactListActivity` casts to `ListView` and `ImageView`. Its `backImageView` still declares an `ImageView` local, so that import has to stay there. In each file I drop the `ImageView` import only if nothing else in the file references it. On the Kotlin side, `MessageAdapter` uses `getView(...) as TextView`, and I would turn that into `getView<TextView>(...)`. While I'm in that file, the bare `0` flag passed to `HtmlCompat.fromHtml` reads better as `HtmlCompat.FROM_HTML_MODE_LEGACY`. That is the same mode, and the comment needs updating to match.

I considered changing the loader methods to accept `View`, but that would push casts inside the helpers and weaken their contracts. Leaning on generic inference is the smaller and more idiomatic fix. The raw id 2131296797 is unclear and stays as it is, since renaming it is a separate concern. The visibility logic and the list-size branches in `ZanAdapter` are untouched, including the `get(1)` access, which stays inside the size-2 branch.

There is no behaviour change to test directly. The checks are that the project compiles with no unused-import or redundant-cast warnings in these files, and that existing adapter rendering still binds avatars and covers correctly. If the message lists have UI tests, running them through like, comment, reward and fans rows plus the system-info HTML row would confirm that nothing shifted.